SegmentedRadioGroup.setChecked(false) fails when the group has only one child and toggleOn is 0. Today that call reaches for a second child that does not exist. Unchecking a one-child group should simply do nothing rather than fail. A single-segment group is a plausible layout.

Right now setChecked first checks that toggleOn is less than the child count. When checked is true it selects the child at toggleOn. When it is false it selects child 0, or child 1 if toggleOn is 0. The existing comment even says the toggleOn-is-0 case needs at least two children. Nothing enforces that, though. With exactly one child, toggleOn of 0 passes the range guard, and then getChildAt(1) returns null. Calling getId() on it throws. The fix I want is a plain count > 1 guard on that branch, so a lone child stays as it is and the call is a no-op. That matches how an out-of-range toggleOn is already treated.

I'm not going to require two children up front or throw a clearer exception. Silently ignoring the call fits the method's existing style. The comment needs rewording so it no longer claims two children are required. Similar setChecked methods elsewhere in the project get the same guard. Tests should cover a one-child group with toggleOn of 0: setChecked(false) must not throw and must leave the checked state unchanged. A two-child group must still select child 1.